When the school screen is created with public or private school lists that are not ArrayLists, such as a listOf or an immutable list, those lists are silently dropped and the screen treats them as absent. Any non-null list passed in should be kept and shown.

The factory on PitneySchoolFragment's companion stores each list in the arguments Bundle with putParcelableArrayList. It uses a safe cast, `as? ArrayList<ISchool>`, because the Bundle only accepts an ArrayList. Any other List implementation therefore becomes null. Kotlin's listOf or emptyList is often not a java.util.ArrayList, so callers lose their data and the fragment behaves as if no schools were supplied. The existing comment even describes this as intended, which is surprising to callers.

Instead of casting, I copy a non-null list into a fresh ArrayList with `?.let { ArrayList(it) }`. A null argument still stays null and still counts as absent. Copying also decouples the arguments from later mutation of the caller's list. The cost is a shallow copy, which is negligible. I'll update the comment to match. A test should pass an immutable listOf for each argument and assert the Bundle holds an equal list. It should also check that a null list leaves the key unset or null.